The shared click handler for grid and menu items no longer builds. The helper classes it relies on have moved on: the PIN dialog, the external-player record, the settings store, the locked-category set, the playlist-mode check and the category-name lookups now have different names and fields. Until the handler matches them, the app cannot be built, and no clicks work: side-menu selection, opening series details, the parental lock on movies, and launching movies in an external player. The handler should work against the current helpers and behave exactly as before.

Right now ClickListener switches on a kind and does the per-item work. For the side menu (kinds 1 and 2) it calls the adapter's ItemClickHandler through `navAdapter.listener`. Kind 2 also stores `navItem.id` into `selectedId` before it refreshes the list. For a series card it opens SeriesDetailFragment, taking the category name either from the model when `isPlaylistMode()` is true or from `AppUtils.seriesCategoryName`. For a movie in the first two category slots (`categoryIndex <= 1`) it checks for a lock. In playlist mode that check is a keyword match on "xxx", "porn" or "adult". Otherwise it looks in `AppCache.lockedCategories`. A locked movie gets a `LockDialogFragment` built from `getLockCode()`, and its `onUnlock` is set to an UnlockAction. An unlocked movie reads "external_player" from `settings.prefs`. Value 2 looks up a `PlayerApp` through `findExternalPlayer` and fires a VIEW intent with its package and `activityName`. The internal player path passes a category name from `movieCategoryName`.

None of those references match the helpers any more. The PIN dialog is now PinInputDialogFragment: its factory takes `getParentalPin()` and its hook is `callback`. The settings object exposes its SharedPreferences as `store`, which SettingsFragment and HideCategoryDialog already use as `prefs.store` and `helper.store`. The mode check is `isM3uMode()`. The locked-category set lives on ScKitConfig as `completedQueue`. The player lookup is `AppUtils.findVideoPlayer`, and it returns a KeywordFilter that carries `packageName` and `className`. The category lookups are `getCategoryNameFromList` for series and `getCategoryName` for movies. On ChoiceOptions, the click handler field is `values` and the selection marker is `host`. MenuEntry identifies itself by `pageTag`.

I could add thin aliases on the helpers that keep the old names alive. I'd rather retarget this class directly. Aliases would leave two names for each concept, and the other callers have already moved. The edits are mechanical, and every branch keeps its logic and its order of checks. Some of the new names are unclear for what they hold: `completedQueue` for locked category ids, KeywordFilter for an installed player app, `values` for a handler. I'll confirm each holds what this code expects, not judge by the name.

The selection marker needs the most care. Before, the adapter remembered the clicked entry's `id`. Now it remembers `pageTag` in `host`. That only works if ChoiceOptions marks the highlighted row by comparing `host` with each entry's `pageTag`. If the adapter still compares ids, the highlight silently stops moving, so I need to check the adapter's bind code. I also need to check that `completedQueue` is filled with category ids in the same form that `getCategory_id()` returns, or locked movies would open without a PIN. `getCategory_name()` is still lowercased before the keyword test, so that branch stays the same. The try/catch around reading the external-player preference stays too. A missing or wrongly typed value still falls back to 0.

Beyond this file, any other click paths that opened the lock dialog or the external player the old way probably need the same retargeting. This class also has cases I'm not touching here, and those should be re-read to see whether they use `listener`, `prefs` or `isPlaylistMode` too.

A test should pin down a few things. A kind-2 menu click calls the handler with the position, the entry and true, and leaves `host` equal to that entry's `pageTag`. A movie whose category id is in the locked set, or whose name contains "adult" in M3U mode, shows the PIN dialog under the tag "fragment_lock" and does not start playback. A second tap while that dialog is already up shows no second dialog. With external_player set to 2, the intent has the package and class of the resolved player. The series and movie screens get the category names that the new lookups return.